In the coupon ("preferential volume") popup of the order confirmation screen, two fields have opaque names. `okid` holds the id of the ticket the user picked, and `dataType2` holds the order data mode captured when the popup opens. Anyone reading the selection, clear, "don't use" and confirm paths has to work out what each one means. Please give them names that say what they hold, and update the comments that mention them. Behaviour must not change: the same event carrying the same values is sent back to the screen.

Inside PreferentialVolumePopupwindow, `okid` starts at 0. A list item tap sets it to that ticket's `id` and sets `type` to 1. The "don't use" checkbox handler branches on whether it is 0. The confirm button sends it in the MessageEvent along with `goodsJson`, `type` and `dataType2`. `dataType2` is copied from the activity's `dataType` when the popup is built. It decides whether `goodsJson` comes from `shoppingDataJson` (1), `listsJson` (3) or `singleGoodsJson` (anything else), and it goes back in the event so onMessageEvent can restore the same mode.

Neither name hints at this. "okid" reads like an acknowledgement or status flag rather than a selected ticket id. "dataType2" looks like a second, independent data type instead of a snapshot of `dataType` taken at open time. That matters because `dataType` on the activity may change later, and the popup relies on its own copy. I'll use `chosenTicketId` and `dataTypeAtOpen`. Both fields are private to the inner class, so every read and write sits in its constructor, these handlers and the network callbacks. The onFailure comment that names the field also needs updating so it stays accurate.

I'm deliberately not touching `type`. It is a poorly named field too, but its meaning is spelled out in the inline comment (0 default, 1 chosen, 2 don't use). I'm also not restructuring the "don't use" branch, which sets `chosenTicketId = 0` in both arms even where it is already 0 in the first. Changing logic there would mix a behaviour change into what should be a pure rename. I'm leaving `listAdapter`, `mWrapAdapter` and `goodsJson` alone as well.

The edge cases to keep intact are the ones in the existing comments. Tapping "don't use" with a ticket selected clears the selection and resets `type` to 0, so a second tap is needed to reach `type` 2. Before the list loads, `listAdapter` can be null, hence the null checks. On request failure the list stays empty, and confirm sends whatever id and type are current. None of this changes.

Because the fields are private, nothing outside the class should break. Compiling confirms no stray references remain. A check should pin down that confirming after picking a ticket still posts a MessageEvent with that ticket's id, `type` 1 and the open-time data type. It should also confirm that the double-tap "don't use" path still posts id 0 with `type` 2.